The checksum listener classes are typed against opaque placeholder types such as F_2 and l_2, and they call static bridge methods on ShaFragment. The SHA deferred runnable should carry a properly typed reference to the task's error state and call the fragment directly. That makes the listeners readable and type-checked against the Kotlin fragment.

Today ShaDeferredRunnable stores an F_2 task reference, whose meaning is unclear, and its run() calls the static ShaFragment.onHashTaskDone(fragment, taskRef). The same F_2 type and static-bridge style run through the sibling listeners. ShaErrorHandler is being reworked to implement Function1<Throwable, Unit>, take a Ref.ObjectRef<ErrorType>, and call fragment.onHashTaskCompleted. This runnable has to match that: its field and constructor take Ref.ObjectRef<ErrorType>, and run() calls this.fragment.onHashTaskDone(this.taskRef) as an instance method.

The fragment's ErrorType import moves from enums to types, so I import types.ErrorType here. I use kotlin.jvm.internal.Ref rather than another wrapper because the fragment passes its locals as Kotlin captured refs. In turn, ShaFragment needs a public instance method onHashTaskDone that accepts Ref.ObjectRef<ErrorType>. That is still something to confirm, along with the construction site. A test should check that run() hands the fragment the same ref instance it was built with.